The search and filter binding classes still type their header, link and item models as app.binding.FilterViewModel. That view model now lives in app.search as SearchViewModel, and it exposes filter activity through isFilterActive(). Until the bindings are moved over, they refer to a type and accessor that no longer match, and the search bar, filter form and card bindings cannot be wired up. Every binding should accept and read the new model with no change in behaviour.

SearchNewBaseBinding imports FilterViewModel. It declares mSearchHeaderModel with that type, and both the abstract setSearchHeaderModel and getSearchHeaderModel use it. Subclasses such as SearchBarBinding4 and SearchBarBinding3 cast the variable passed under id 32 to FilterViewModel. ImageCardBinding5 and ReaderChapterBinding2 do the same for their item and link models, and ArticleFilterBinding2 does it for its form model. SearchBarBinding4, SearchBarBinding3 and ReaderChapterBinding2 then read getFilterActive() to get the ObservableBoolean that drives visibility. Because the model is now app.search.SearchViewModel, I am switching the import, the field, the setter and getter signatures, the casts in setVariable and the local variables in executeBindings, all in one pass. Where filter state is read, getFilterActive() becomes isFilterActive().

I am not keeping a FilterViewModel alias or a bridge subclass. That would leave two names for one model and make the casts fail depending on which name a caller used. The variable ids (32, 85, 135) and the dirty-flag handling stay as they are. This is a type rename only. Null checks on the model still have to leave the observable null so that updateRegistration detaches correctly. A test should bind a SearchViewModel under id 32 and check that toggling its filter-active flag updates the view. I still need to check ArticleFilterBinding2's other accessors, such as getOnlyCompleted.